The sync screen's view binding looks up its progress bar through a helper with an unclear one-letter name (`a`). The bindings should read clearly and match the library's named calls, as other screens' bindings are moving to. The lookup must still fail fast, naming the field, if the view is missing or of the wrong type.

Right now the binding constructor gets every field through `Utils.a`, passing the view id, a "field '…'" description and sometimes the expected class. The comment says each lookup should fail fast with the quoted field name if the id is missing or has the wrong type. The name `a` says none of that. For `mProgressBar` I want the readable `Utils.findRequiredViewAsType`, with the same arguments: `R.id.progressBar`, "field 'mProgressBar'" and `ProgressBar.class`. That matches the start screen's binding, which makes the same switch for its progress bar.

I'm leaving the other fields (`mViewFlipper`, `mEnableSync`, `mUploadingLayout` and the rest) on `Utils.a` for now. They probably need the same rename later. The activity now calls `ButterKnife.bind(this)` and later tints `mProgressBar`'s indeterminate drawable, so the bar has to be bound correctly before that point. A test should check that binding the sync layout gives a non-null `ProgressBar`. It should also check that a missing or wrongly typed view fails and names `mProgressBar`.